Two failures in the carpet grid view. First, when the grid is built from layout attributes, the way a layout inflates it, it never gets its list helper, and any use of it fails, so such a grid shows no rows. Second, when the "online" screen's feed fails to load, the search-filter line is set from text that never arrived, and the app crashes. I want an inflated grid to load and show its rows like one built in code. I want a failed online feed to leave the app running.

Only the first constructor of AtrafCarpetView2 creates atrafAbsListView. It builds it as an anonymous subclass whose doneLoading calls showSearchFilterview. The two constructors that take an AttributeSet only call super, and their comment says plainly that they skip it. Every other method reaches through atrafAbsListView, so a grid built with attributes probably fails on its first setParams or attach. I'll make both attribute constructors create the same anonymous AtrafAbsListView with the same doneLoading override, so inflated grids show the filter view like coded ones. I'll correct the comment to match. A shared helper method would also work, but repeating the short block matches the existing constructor. AtrafListView2 has the same gap and gets a plain AtrafAbsListView in its attribute constructors.

The second failure is in showSearchFilterview on the "online" screen. It reads "searchTextLine" from atrafAbsListView.pgLoader.nrData and calls replace on it straight away. The comment says a loaded pgLoader is required. When the feed fails, that key is probably absent, so txt is null and replace throws. I'll guard the replace with a null check and still pass txt to setText. setText with null gives an empty text, so the filter view still becomes visible. I'll update the comment to say no text may be there.

For tests, one builds both views with an attribute set from Robolectric, gives them params for a feed, puts them in the content area, and checks that the expected rows appear. Another stops the site, opens the online screen, and waits until the grid's bgProcess has FINISHED with the app still alive.